In the G10 Conta Pagar flow, after the operator types a bank bill's barcode or typed line, the value field still asks for the amount to be typed again, even though the barcode already carries it. The value, like the due date, should be taken from the barcode so the operator goes straight to the payment window. This saves a redundant step and avoids mistyped amounts.

In DalbeTorCampoContaValor, PreConsistenciaFazer calls the base class's PreConsistenciaFazer only from inside a conditional branch, after the nested block that runs DadoColetar and transferFocus. When that branch is not taken, the base pre-consistency step never runs. That is probably why the value decoded from the barcode is not accepted as the field's value and the operator is left typing it. I will move the super.PreConsistenciaFazer() call after the conditional so it runs on every path, instead of adding a separate path just for barcode values. The fixed-value getter also calls compareTo on io_conta.in_valor without checking for null. Once the base step runs more often, a bill with no value set could throw, so I will treat null the same as VALOR_MINIMO_DEFAULT: no fixed value, and the field collects one.

The tests need to drop the extra typed value. In the simulator test, the barcode entry is followed directly by the Pagamento de Contas dialog, and the receipt shows 123,45 from the barcode. In the operator test, the right typed line is followed by the cash window with no "type:123,45" step. The operator test should still check that the wrong check digit is refused and that the transaction is approved.